AgingReportObject has no public way to fill in its fields from outside its own package. Code elsewhere, such as repository code that reads aging and account data, needs to build these report objects field by field. Without that, those rows cannot be handed to the report screens.

AgingReportObject is a Serializable holder whose fields have no access modifier: onlineId, uniqueId, accountCode, accountName, the aging buckets amount1_30 through amount91_over, current, totalArAmount, availableCreditLine, taxRate, bounceChecked and oldestAr. That only works for callers in the same package. The repository code being written now, probably Kotlin in another package, cannot assign them. I could widen the fields to public. Plain setters keep the field layout and serialization as they are, and they match what I am doing in ReasonRemarksObject.

The setter names follow the casing callers expect: setOnlineID, setUniqueID, setAmount1to30 … setAmount91OVER, setTotalARAmount. They do not mirror the field names exactly, so each one has to write the right field. The bucket setters are the easy ones to cross. A test should set every value and check each field, especially that setAmount1to30 lands in amount1_30 and setAmount91OVER in amount91_over. It should also check that a filled object still serializes. The new callers still need a look to confirm they use these names.